The ticket screens and services each hard-code their own server address, and the addresses disagree with one another. Requests from different screens can therefore reach different hosts. Every screen and service should use the same single configured server address, so it can be changed in one place.

In ViewTicketsTabsActivity, the background task in doInBackground starts from a literal base URL. Only the "viewTickets" type appends an endpoint path. Any other type posts to that bare base. The other classes also start from a literal, each with its own: MyTicketsActivity, the admin and user fragments, TicketStatusService and ConfigurationService. The literals are not all the same host. That inconsistency is the bug, and a literal in each class also makes changing the server error-prone.

I'll build the base from the shared Constants values, HTTP plus DOMAIN, and import Constants here. I'll leave the endpoint-appending logic and the fall-through to the base URL untouched. I prefer these shared values to a per-class field because a field would still duplicate the host. The other classes need the same substitution. A test should confirm that the URL built for "viewTickets", and for the fall-through case, begins with the configured base.